The certificate-release screen no longer compiles against the current shared UI helpers: the password field accessor, the dialog builder and the PIN-code screen launcher have changed shape. It must build again and behave as before: same certificate request, error dialog and PIN hand-off.

EdsReleaseFragment reads the password through `etPassword.text`. It builds the empty-certificate dialog with an `it`-style lambda, calling `it.setMessage` and `it.positiveButton`. It launches the PIN screen with `PinCodeActivity.start(activity = ..., extras = ...)`. The shared helpers now probably expose the password value through `getText()`, give `showDialog` a receiver-style block, and name the launcher's parameters `context` and `bundle`. Each call site has to follow. I keep the logic unchanged: the same email, password and `isRegisteredIdp` go to `createP12Certificates`, the dialog still calls `startAgain()`, and `requireActivity().finish()` still runs after the PIN screen starts.

PersonalAccountCreationFragment needs the same password accessor change for both fields. Its `when` over the view model state needs an empty `else` branch. A test should confirm that the view model receives the typed password value, that the dialog shows `errorReason` and restarts on the button, and that the PIN screen gets `pinCodeArgs`.